The listener-wiring code in the ad pool is hard to read. Parameters and fields go by misleading names like `response`, `adLoader` and `appDataHelper` for what are really an ad manager and its factory. There are also redundant casts and throwaway locals. I want it cleaned up so the names say what things are, with no change in behaviour.

In `ListenerSet.attachListeners`, the `AdManager` argument is called `response`, which suggests a server reply rather than the manager being configured. The lifecycle setter also casts a `DelayedInterstitialListener` to `AdLifecycleListener`, which only adds noise. `PoolRequest` has the same problem: a field named `adLoader`, a factory parameter named `appDataHelper`, a local that shadows the field as a `BaseAdManager`, casts on every relay callback, and a temporary `result` before it is assigned to `loadResult`. I'll rename these to `adManager` and `adManagerFactory`, drop the casts and the shadowing locals, and assign `loadResult` directly.

Dropping the casts relies on each relay and wrapper already implementing its target interface, and the compiler will confirm that. Other code that reads `PoolRequest.adLoader` probably exists and needs to move to the new field name. The null checks in `attachListeners` stay, so a null field still leaves the manager's existing listener in place. Existing tests that check which callbacks get attached and what `loadResult` holds should pass without changes.